The recognition answer types carry misleading names. LicenseInfo and AnimalLicenseInfo hold ingredient, dish and animal image-classification results, not licence data. The service that fetches them is likewise named and documented as license lookups. This confuses anyone reading the recognition flow. The names should describe what the data really is. Behaviour must stay exactly the same, and the recognize flow test must keep passing.

Today the classify endpoints in ApiService return LicenseInfo, or AnimalLicenseInfo for animals. The LicenseService methods are ingredientLicense and dishLicense, and their first parameter is called foodName or dishName. That parameter is actually passed as the access_token query. PhotoRecognizeActivity routes dishResult, animalResult and ingredientResult to handlers typed on those classes. RecognizeResultActivity branches on the serializable "dishData" extra with is-checks on both types. The fields themselves are correct (result_num, result, Item with name and score). Only the names mislead, so I plan a pure rename to classification-oriented names. I will not restructure anything.

Renaming the model classes means every import and type annotation has to follow: the activities, ApiService, the repository, and the view model that exposes the LiveData, which still needs a look. The service class, its provider and the method names will be renamed to match. I will also fix the parameter name to accessToken and update the doc comments. The rename changes the class names written into the Serializable extra. That is probably harmless, since the extra is only passed between activities in the same build. In the existing test, the cast on "dishData" and the empty-answer case both need to use the renamed type. They should still pin down type 33, the copied image path, a positive result_num, and the "无识别结果" toast when result is null.